Several Robolectric test classes each repeat the same long chain to reach the content view of the latest popup window the app showed. One of them even keeps its own private helper for it. This duplication is noisy and easy to drift, so all these tests should reach the popup content in one consistent way.

Right now MatchAnalysisTest taps items in the company menu through shadowOf(ma.getApplication()).getLatestPopupWindow().getContentView(). MatchLiveTest does the same through RuntimeEnvironment.getApplication(). MatchAnalysisMoreTest has a static popup() helper that only classes in its package can use. All three extend StandInTest, which already has shared accessors such as the latest-dialog lookup. So I'll add a protected static popup() there, using RuntimeEnvironment.getApplication(), since the helper has no activity to hand. Then I'll delete the MatchAnalysisMoreTest copy and point every call site at the shared one.

MatchLiveTest has an instance method popup(int). It overloads the new no-arg method by arity, so there is no clash. Afterwards I drop the imports that go unused, such as RuntimeEnvironment and shadowOf in the other test files. MatchAnalysisTest probably still uses shadowOf elsewhere, so I'll check before removing any of its imports. No new test is needed. The existing "选择公司" → "我的方案"/"设置" flows should keep passing unchanged.